When a user reorders or edits their channels, MainActivity's saveChannelList does nothing, so the choice never reaches the server. The arrangement is lost on another device or when the app is reinstalled. The user's channel list should be saved to their account.

Right now saveChannelList in MainActivity is an empty method. Whatever calls it after the user edits channels gets no effect, and the server never learns the user's order. A request class for this exists, SaveChannelListRequest, with reqUserId and reqChannelList fields. The tests build it with a listener and a list of channel id strings, so the payload is plainly ids and not full ChannelInfo objects.

I build the request with the activity as its listener. The user id comes from CJApplication.getLoginUserId(). I walk mUserChannelList in order, collecting each channelId so the saved order matches the screen, and send it through the activity's sendRequest. This means MainActivity probably has to implement OnSaveChannelListListener and handle onRequestError. I still need to look at that part. If nobody is logged in, the user id may be null, and how the server treats that is worth checking. The tests should pin down that a logged-in user gets a parsed reply and that a stale token opens the login screen.